The card GraphQL adapters, including the one that wraps the getEphemeralKey field of the mutation response, are written against single-letter, opaque types and methods. Examples are b_2, d_2, w_2, f_2 and g_2, and calls like E1, J, a and b. Nobody can tell from reading them which reader, writer or adapter operations they use. This makes them hard to review and risky to maintain. I want these adapters written against the readable Apollo Kotlin adapter API instead. Their behaviour must stay exactly the same: the same field names, the same nullability, and the same read/write symmetry.

EphemeralKeyAdapter implements b_2<Card_GetEphemeralKeyResponse>. Its read method `a` loops on reader.E1 over a one-entry name list, "getEphemeralKey". For each match it reads through d_2.b(d_2.c(EphemeralKeyDataAdapter, true)) and then breaks on anything else. Its write method `b` emits the name with writer.J and pushes the value through the same chain. The sibling adapters make the meaning clear enough. b_2 plays the role of Adapter, w_2 is CustomScalarAdapters, and f_2 and g_2 are the JSON reader and writer. E1 matches selectName, J matches name, and a/b are fromJson/toJson. d_2.c(x, true) wraps an object adapter with the buffered flag set, and d_2.b makes it nullable.

So the plan is a one-for-one translation to Apollo's public types, not a redesign. The chain becomes EphemeralKeyDataAdapter.obj(true).nullable(). Keeping the `true` matters. EphemeralKeyDataAdapter calls reader.rewind() to replay the object for the fragment adapter, which probably needs the buffered wrapper. EphemeralKeyCardAdapter, by contrast, uses plain obj(). I'm not restructuring the loop or adding required-field checks, because the existing comments document the current contract. A missing key yields null, and a repeated key keeps the last value. The read and write paths keep using the identical chain so that output round-trips.

The same translation has to land across every card adapter at once: the card-level adapter, the data adapter with its StringAdapter and rewind, and the verification-id and public-key adapters with NullableStringAdapter. Other files still referencing the old names need a look too. A test should serialize a Card_GetEphemeralKeyResponse with and without a key and read it back unchanged. It should also check that an absent "getEphemeralKey" produces null, and that the fragment fields still parse after the rewind.